The bank-edit and bank/location fetch flows in this class classify errors with a different vocabulary from the code that raises them. Errors are created with an error type (for example, the JCIC failures and "application not first" come from the EPI apply repository), while this class compares against a separate error-code set. HTTP failures are caught as a custom status exception rather than Retrofit's own HTTP exception. As a result, JCIC failures probably never trigger the retry action, and HTTP errors may bypass the error parser. All error handling here should use the same classification and catch the exception Retrofit actually throws.

Right now the bank-edit result handling reads `status` from the error and compares it by identity against `ErrorCode.EPI_JCIC_P11_MISMATCH_FAIL`, `EPI_JCIC_MOI_FAIL`, `EPI_JCIC_P26_FAIL` and `EPI_APPLICATION_NOT_FIRST`. It uses the result to pick retry, `BankEditNotFirst` or `BankEditDefault`. The apply repository builds these failures with `errorType = ErrorType.EPI_JCIC_...` and `ErrorType.EPI_APPLICATION_NOT_FIRST`. A value from one set can never be identical to a constant from another, so the special branches are probably dead and everything falls through to the default action. The same check appears twice in this class, near the top and further down, and both copies need the fix.

The network paths have the same kind of split. The bank-list and location-map fetches catch `HttpStatusException` before `IOException` and pass it to `errorParser.parse`. On an `IOException` they throw `ApiException(cause = e, status = ErrorCode.NETWORK)`. Retrofit raises `retrofit2.HttpException`, so the parser branch probably is not reached for real HTTP errors. The `status =` argument also uses a different name from the `cause =` / `errorType =` form that the neighbouring repositories move to. I could keep `ErrorCode` and convert at the boundary, but the producers already use `ErrorType`. Converting would add a mapping table that can drift. It is simpler to settle on `ErrorType` and Retrofit's `HttpException` everywhere, which is what the sibling classes (login flow, friend lookup, LINE verification, token scope) are also doing.

The branching itself stays the same. The three JCIC statuses still lead to retry, not-first still leads to `BankEditNotFirst`, and null or any other value still leads to `BankEditDefault`. Identity comparison is fine for enum constants. The code still reads `error.status`, so I need to check that the exception exposes its `ErrorType` through that property. If it does not, the comparison would still never match. Catch order is probably harmless: Retrofit's `HttpException` is a runtime exception, not an `IOException`, so it is caught first. The network branch still logs and attempts reporting inside a swallowed `try` before rethrowing, and I am not touching that.

Beyond this class, I need to add the imports for `ErrorType` and `retrofit2.HttpException`. I also need to check that no remaining reference to `ErrorCode` or `HttpStatusException` is left in the other callers. The `signAndRegister` retry in the login flow compares `e.errorCode` against `ErrorType` values, so that property has to carry the same type.

Tests should cover the status mapping. Each of the three JCIC types should yield retry, `EPI_APPLICATION_NOT_FIRST` should yield `BankEditNotFirst`, and both null and an unrelated type should yield the default. Ideally the test error is built exactly the way the apply repository builds it. For the fetches, a Retrofit `HttpException` should go through `errorParser.parse`. An `IOException` should produce an `ApiException` whose type is `ErrorType.NETWORK` and whose cause is the original exception.